Several Robolectric route tests each define their own local helper for finding the clickable Compose semantics node that shows a given text. The helpers are named `clickable` or `button`, and PresetSheetTest's version also takes a root view. All of them run the same query. That is duplicated test code, and the copies can drift apart. We want one shared way to find "the clickable node whose subtree shows this text under this root". It should work against the activity's decor view and against a dialog's window, and every such test should use it.

In this time-lapse snippet test, the local `clickable(text)` lambda takes all semantics nodes under `screen` and returns the first one that has `SemanticsActions.OnClick` and one of whose `semanticsNodes` shows the text via `textsOf`. RecordPlaybackTest has a private `button`, RecordingsRouteTest and TimedCruiseRouteTest have local `button` and `clickable` closures, and PresetSheetTest has a two-argument `clickable(root, text)` because it also searches a dialog's decor view. All of these bodies are the same. The only difference is whether the root is captured or passed in.

The cleanest fix is a single shared helper next to `allSemanticsNodes`, `semanticsNodes`, `textsOf`, `clickAround` and `idle`, which these tests already use without defining. It takes the root explicitly, following the PresetSheetTest shape, because that is the only form that also covers the sheet dialog. I'll call it `clickableShowing(root, text)`. I'm not keeping a closure over `screen`, because that can't reach dialogs. I'm also not using the name `button`, because the target is sometimes a row or a list item rather than a button. The behaviour must stay exactly the same: first match, with `first` throwing when nothing matches. The `await` loops depend on that throw, or on the returned config, while they poll for `SemanticsProperties.Disabled` to clear. So the helper must not swallow the exception or return null.

In this file, every call site changes to pass `screen`. That covers the settings-hub row, the "Sunset" snippet (both the enabled check and the click), the play control, the screenshot and its save inside the `await`, and the download. The other tests get the same mechanical switch, and PresetSheetTest passes `sheet` where it previously passed `sheet`. The shared helper has to be defined wherever the other semantics utilities live, so that file also changes. Any imports that become unused after the removal, such as `SemanticsActions` or `View`, need a look, although `SemanticsActions.SetProgress` and `SetText` are still referenced in some of these files.

No new assertions are needed. The existing flows are the test: opening the snippet and playing to 20 s, saving the screenshot, downloading the 30 × 4096-byte `Sunset.mp4`, the record playback and deletion, the cruise schedule save, and the preset save in the dialog. If these still pass, the shared lookup finds the same nodes as the old copies did, under both the activity root and the dialog root.